The NPS, numerical, CSAT and micro date question views cannot be found through the shared ViewIds and StringIds tables, so Robolectric tests cannot locate them or check how they render and answer. Tests need to reach these views and labels by stable names, so that question behaviour is covered with no per-test resource lookups.

ViewIds is a final class of static int fields. The existing entries, such as viewIdLower_x through viewIdLower_z, hold fixed hex values like 0x7f090153. Nothing in it yet refers to the NPS recycler and its left and right descriptions and top barrier, the horizontal, point and portrait answer items, the answers and CSAT recyclers, answerText and pointAnswerText, dateView, or the micro date day, month and year wheels, their overlay and the wheel recycler. The new NumericalDateShapeQuestionTest imports persistence.ViewIds and walks the view tree with a find helper, so it needs these ids. I'm assigning each new field straight from R.id rather than copying hex literals. That keeps the ids right if resources are renumbered, and it keeps the field name equal to the resource name. StringIds gets the same treatment, with the NPS description strings and the email and confirmation form labels mapped from R.string.

These fields only work if every matching resource exists in the layouts. That probably needs checking, because the build fails on any that is missing. DateQuestionFragment also switches from dateView.d to dateView.applyColorScheme, and I should confirm the date view really exposes that method. The test should pin down that a micro-theme survey with these points opens in SurveyActivity and that each listed view can be found. It should also check that answering fires one QuestionAnsweredEvent per question.